The cart screen and several other fragments still call helpers named o0() and l(...). Their meaning is unclear, so a reader cannot tell that the first is the "is this fragment still attached" guard in the network callbacks and the second loads a string resource. Please switch these fragments to the standard Fragment methods for both. Behaviour must stay the same: late callbacks must still be ignored once the screen is gone, and every toast, price label and toolbar title must show the same text. The goal is code that a newcomer can read and that IDE tools can follow.

In CartFragment, each of the three network callbacks (onAddItemResult, onCartItemsLoaded and onRemoveItemResult) starts with `if (!o0()) return;`. Every user-facing string comes from `l(R.string...)`. That covers the toast for an empty or missing cart, the toast for a quantity below 1, the "%s : %s" order-price and deposit-price labels, and the toolbar title set in the inflate path. The code works, but nothing in these names says what they do. From the way they are used, o0() is probably the attached check and l() is probably the resource-string lookup. A reader has to guess that, and code navigation cannot help them.

The plan is to call isAdded() and getString() directly instead of adding readable aliases in BaseFragment. The other fragments in this pass already move the same way. OrderDetailFragment, AskPriceCreateFragment and ChangePasswordFragment switch to isAdded, getString, onCreateView, onCreate, setArguments, getArguments and show(...). Calling the framework methods keeps one vocabulary across the project. It also avoids a second layer of names that would drift over time. I will still check BaseFragment and the remaining callers before deciding whether o0() and l() can be deleted.

Ordering matters, because getString() needs an attached fragment. In every callback the isAdded() guard stays first, so the string lookups in onCartItemsLoaded run only after it passes. In the empty-cart branch, the toast still comes before activity.popFragments(1) and the return, so the order buttons stay hidden. The quantity check still cancels any pending update before it shows its toast and returns. The price-label code and the toolbar title run during view creation or user interaction, when the fragment should be attached. I still want to look at who calls the price update, to confirm it never runs from a late callback that skips the guard. The choice between showing and hiding the deposit label, based on totalPrice != depositPrice, does not change.

A test should pin down the following. A callback delivered after the fragment is detached does nothing and does not throw. An empty invoice shows the cart-not-found text and pops one fragment. A quantity below 1 shows the count message. When the total and deposit differ, both labels are visible with the expected "label : price" text; when they are equal, the deposit label is gone. The toolbar title matches the cart page title resource.